In the wallet list, a row whose wallet has no top coin can show the head image of some other wallet, because recycled rows keep the picture they had before. Rows without a top coin should show no image, so the list never displays a misleading coin icon.

In CenterWalletAdapter the bind code loads the top coin's URL into iv_head with Glide only when item.getTopCoin() is not null. When it is null, nothing touches the view. Since BaseQuickAdapter recycles its holders, that ImageView still holds whatever a previous wallet bound to it. A pending Glide request started for the old item may also still be running and finish later. The comment above the check even notes that the view keeps its earlier image.

I could call setImageDrawable(null) on the view, but that does not cancel an in-flight Glide request, which could still land afterwards. Asking Glide to load a null String into the same target cancels any earlier request and clears the view. The cast to String is needed so the load overload is unambiguous. The comment should now say the view is cleared. A test should bind a row with a top coin, rebind the same holder with a wallet whose top coin is null, and check that iv_head ends up with no drawable.